The RedPacketActivityC test starts the page from the bare application context, which is not how a user reaches it. In the app it is opened from another page. The reward test also leaves the page's own scene-ad countdown running in real time after it finishes, and that can spill into later work. The test should launch the page the way a calling page does, and it should keep the auto-triggered scene ad out of the reward check.

Right now `launch()` takes the Application from RuntimeEnvironment, passes it to `RedPacketActivityC.launch`, and reads the started intent from the application's shadow. That is the launch path from a non-Activity context, and it probably differs from the real one in intent flags and task handling. I want the test to go through the same path a real caller uses. So I'll build a plain `Activity` with `Robolectric.buildActivity(Activity.class).setup()`, call `launch` on it, and take `getNextStartedActivity()` from that activity's shadow. The assertion on the component class name stays as it is. The imports change to match: Application goes out, Activity comes in, and RuntimeEnvironment is no longer needed.

The second problem is in the reward test. Once the config has loaded, the page starts its own scene-ad countdown, and that countdown runs on wall-clock time rather than the paused looper. It is not what this test is about, and it keeps running after the test has finished. I could try to stop the countdown in teardown, but the cleaner fix is to turn auto-triggering off before the page launches. I'll do that with `YangWangManager.INSTANCE.getConfig("").setTriggerAuto(false)` right after the load wait. The config is probably shared, so I need to check whether other tests depend on `triggerAuto` being true. After the change, the test should still confirm that the page finishes once the reward is answered.